The praise (like) button on a dynamic decides whether the user is signed in from a different source than most of the app. The two can disagree. The button should treat "signed in" exactly as the rest of the app does, so a signed-out user always gets the login prompt.

Right now the click handler first checks `AppUtils.isOperationTooFrequent()`. It then asks `ZalvoTiaApplication.mAccountManager.isLoggedIn`, and if that is false it opens the login helper with the `login_dynam` text. Elsewhere in the app, login state is being moved onto a single user object, `AppGlobals.currentUser`, which replaces `userBase`, `userInfo` and `UserSession.user`, while `mUserBase` becomes `ZalvoTiaApplication.currentUser`. If the account manager's flag and that object ever disagree, this button could let a user through who has no user data. I want the button to treat a null `AppGlobals.currentUser` as signed out. That also lets me drop the application import here. Whether `mAccountManager` is still used anywhere else needs a look.

In the same pass, the praise action switches from `fragment.likeDynamic()` to `fragment.likeDynamicLocal()`. That method has to exist on the fragment, with the behaviour the button expects.

The rest of the branch stays the same. The `dynamicid != -1L` guard and the status "0" guard remain. A null `ispraise` still counts as not yet praised, and an already-praised dynamic still shows the "您已经喜欢过了" toast.

A test should cover three cases:
- A null current user opens the login helper and does not like the dynamic.
- A signed-in user on an unpraised dynamic reaches the like call.
- A signed-in user on a praised dynamic gets the toast.